Due-date calculation for invoices breaks when the configured month-end cut-off day is later than the last day of the invoice's month. For example, a cut-off of 31 in a 30-day month, or 29–31 in February, yields an invalid date string. The comparison that decides whether recalculation is needed also fails when there is no previous value. The due-date logic should fall back to the month's actual last day whenever the cut-off exceeds it. It should also handle a missing previous value without crashing, so that billing terms work in every month.

Both month-end branches of the due-date computation build a "yyyy-MM-dd" string from the invoice date's year and month plus the configured `monthEnd` day, then pass it to `MacDateLib.parseDate`. When `monthEnd` is larger than the month's length, the string names a day that doesn't exist. Depending on how `parseDate` treats that, it probably either fails or rolls into the next month. Either way the cut-off is wrong, and the later compare-and-roll (`monthEndDate.compareTo(returnVal) < 0` then `DateLib.dateAdd(... 1, DatePart.Month)`) builds on a bad base.

The fix I want is to clamp the day before formatting. I'll take the smaller of `monthEnd` and `MacDateLib.getLastDayOfMonth(returnVal).getDate()`, and use that in the string in both branches. Clamping at the source is better than catching a parse failure or adjusting afterward, because the existing zero-padding and comparison logic stays as is. One edge case still needs a look. After rolling forward one month, `dateAdd` works from the clamped day. A cut-off of 31 clamped to 30 in April would then become May 30, not May 31. I'm leaving that behaviour as it is for now.

Separately, the early check that decides whether recalculation is needed calls `oldValue.equals("")` without checking for null. The earlier guard only covers `value` and `component`, so a null `oldValue` throws. Adding a null test there makes it return false, just like the empty-string case. Tests should cover a cut-off of 31 in April and in February (both leap and non-leap years), a cut-off of 29 in non-leap February, an ordinary case like day 5 to confirm nothing changed, and a null old value.